The referral list screen's binding no longer lines up with the code it depends on. The referral view model now exposes its observable flags (invite, send and successful) through accessor methods instead of public fields. The shared base binding has also renamed its recycler view field. The binding still reads the old fields, so the referral module stops compiling and the screen can't be built. It should bind to the updated view model and base class while keeping the same behaviour. The list and empty states must still show and hide as those flags change.

Today the binding reaches straight into the view model for `inviteEnabled`, `sendEnabled` and `successfulEnabled` whenever the matching dirty masks are set (0x19, 0x1a and 0x1c). It hands each `ObservableBoolean` to `updateRegistration` in slots 0, 1 and 2, reads its value, and derives visibilities from it. It also clears the tag on `listingRecyclerView` in the constructor. When 0x1a is dirty, it sets that view's visibility to 0 or 8 depending on `sendEnabledValue`. Those public fields are now behind accessors on the view model, and the base class calls the view `recyclerView`. So every one of these references is now broken.

The fix is to read each flag through `getInviteEnabled()`, `getSendEnabled()` and `getSuccessfulEnabled()`, and to use `recyclerView` in both places. I'm not adding public field aliases back on the view model just to keep old call sites alive. That would bring back the direct field access the accessors replace, and it would leave two names for the same state. The null-view-model path has to stay as it is: a null `vm` still yields a null observable, so `updateRegistration` unregisters the previous listener. The slot numbers and masks stay the same, so the `onFieldChange` cases keep matching. One assumption needs a look: each getter should return the same `ObservableBoolean` instance on every call. If it doesn't, the slot would be re-pointed on every pass and changes to the old instance would be missed.

The same move runs through the other referral bindings. The contacts binding needs its remind and invite flags through getters. The empty-state binding's layout flags now map to getters with different names. The refer-and-earn binding's include fields are renamed, so the layout ids probably need checking too. A test should bind a view model, flip the send flag, and check that `recyclerView` switches between visible and gone. It should do the same for the invite and successful flags on the empty layouts, and confirm that detaching the view model doesn't crash.